The price item screen behaves badly when a repository call fails. If loading an existing price item for editing throws, nothing catches it and no error state is shown. If creating a new item fails, either while adding a new PRICE_TAGS print task or while saving the item, nothing reports the failure to the caller and the network state never settles. Both failures should reach the UI in a way it can handle. Also, saving should send the same upper local code that the rest of the save path uses, not the raw one from the UI model.

In the init path, `Action.Edit` calls `repository.getPriceItem(action.priceItemId)` directly inside the launched coroutine and posts the mapped result. If that call throws, the exception escapes the coroutine and `_networkStateLiveData` never moves to an error state, so the screen has nothing to react to. I want to catch it, post `NetworkState.ERROR(it)` and leave the coroutine early with `return@launch`, so a broken item is never mapped.

The save path for `Action.Create` has the same gap, and it spans two calls. When no print task id is given, it first calls `addPrintTask(action.sap, PrintTaskType.PRICE_TAGS)` and then `savePriceItem`. Either call can throw, and the caller needs to learn that through `_savePriceItemEvent`, since that event is how it gets the resulting task id. I'll wrap both calls in one `runCatching` that yields the task id. On failure I post `Result.Error(it)` on the event, set the network state to `SUCCESS` so the loading state ends, and return. The error itself travels in the event, not in the network state. I'm choosing one block over two separate guards because a failure in either step leads to the same outcome for the caller. One edge case remains: if `addPrintTask` succeeds and `savePriceItem` fails, a new empty task probably stays behind in the repository. Whether that needs cleanup is worth checking.

Both save branches pass `priceItem.localCodeTo` even though a local `localCodeTo` is already in scope next to `localCodeFrom`. I'll pass the local value in both Create and Edit so the two codes are prepared the same way. Tests should check that a throwing `getPriceItem` posts the error network state and no item, that a throwing `addPrintTask` or `savePriceItem` on Create posts `Result.Error` and then `SUCCESS`, and that the saved `localCodeTo` matches the local value.